In the TV show list, toggling a favorite from an item's menu sometimes changes the favorite icon on the wrong row. The async result can arrive after the row's view has been recycled for another show. The icon should only update when its view still shows the show that was toggled.

When the favorite toggle completes, the success callback in BaseTvShowTitleViewBinder updates the menu item's checked state and title. It then calls toggleColor on viewHolder.accountFavorite using the holder captured at click time. A RecyclerView holder is reused as the user scrolls, so by the time the request finishes, that holder may be bound to a different show. Its icon then gets painted with the first show's favorite state. The menu item update is harmless, but the icon is not.

I'll record the bound show's tmdbId on the accountFavorite view in onBindView, using a view tag keyed by R.id.edit_favorite. In the callback I'll call toggleColor only if the tag still equals viewItem.tmdbId. This is lighter than cancelling subscriptions on unbind. Binding uses a safe call because some layouts lack the view. The callback already assumes the view exists, as the existing `!!` does. The same guard goes into BaseTitleViewBinder and TvShowGridListItemViewBinder. A test should toggle a favorite, rebind the holder to another show before the result arrives, and assert that the icon is left unchanged.